Across the activities, the view-setup methods carry unclear numeric suffixes such as initViews2, initViews26 and initViews28. The numbers mean nothing and make the code harder to read and search. In this guidelines/about screen and its siblings, the method should have one plain, consistent name.

In GuidesAboutActivity, onCreate calls initData, then initViews2, then initTitleStyle, then loadPrivacyPolicy. initViews2 only binds policyTextView from R.id.textview_guidelines. The "2" tells a reader nothing, and the ordering comment above loadPrivacyPolicy names initViews2 too. Other activities have the same pattern with different numbers, so grepping for the view-setup step is awkward. I'll rename the method to initViews here and in the other activities. A shared abstract method in BaseActivity is an option the code hints at, but it would force every subclass to implement it. Each of these methods is private or package-private and called once, so a plain rename is the smallest change.

The call order has to stay exactly the same, because loadPrivacyPolicy writes into policyTextView and needs it bound first. The comment must be updated to the new name so it doesn't go stale. I should still check that BaseActivity does not already declare an initViews with a different visibility, since a private method with the same name would then cause confusion or a compile error. There is no behavior change to test. A build, plus opening the screen and seeing the policy text load, is enough.